Tapping the add-camera button while logged out starts the login flow, but once login succeeds the app resumes the wrong action. It opens whatever the local send window resume does instead of the camera image browser the user asked for. After logging in from that button, the user should land directly in the camera image browser, opened in its Kupai mode, without having to tap again.

The add_camera click handler checks Util.isLogin. When the user is logged out, it sets onLogin = 3 and calls startLogin. The login-success handler switches on onLogin to resume the pending action, and its comment says 3 is the local send window. So the camera button borrows another action's code, and the resume path knows nothing about the camera. Reusing 3 can't be fixed in place, because the local send window still needs it. I'll give the camera its own code, 6, document it in the existing comment, and add a case that opens ImageBrowserActivity with the "fromKupai" extra set to true. That extra should match what the logged-in branch of add_camera passes, and I still need to confirm the logged-in branch opens the browser that way. Other onLogin values stay untouched.

While in that switch, I'll also fix case 2. There, `CheckSigneAsyncTask mTask` is declared as a local, which probably shadows an mTask field. Anything that later cancels or checks the field would then miss the running task, so I'll assign to the field instead, after confirming it exists with that type.

A test should log in from the camera button and assert that ImageBrowserActivity starts with fromKupai true. It should also check that onLogin 3 still opens the local send window.